The channel articles use case, like its sibling use cases and the article repository, exposes its stream through an unclear single-letter type, `s` from `g.b.a.c`. Readers cannot tell what kind of stream it is. Signatures should name the real RxJava 3 types so the code is readable and stays consistent with the repository.

Right now `getChannelArticles(channelId)` passes the channel id to `articleRepo.getChannelArticleItems` and returns that result unchanged, typed as `s<List<ListItem>>`. That name says nothing about the stream's semantics. The `ArticleRepository` interface is moving to spell out `Observable`, `Single` and `Flowable`, and `getChannelArticleItems` becomes `Flowable<List<ListItem>>`. So this use case has to return `Flowable<List<ListItem>>` to keep compiling against it. I could keep the import and add a readable typealias instead, but that leaves the same opaque name underneath. Naming the RxJava 3 type directly matches what the repository now declares.

The behaviour stays the same: the use case is still a pass-through, and the KDoc stays accurate. The same edit is needed in the other use cases that return repository streams. Repository implementations and subscribers probably need a look too, to make sure nothing still refers to the old alias. A test should pin that `getChannelArticles` returns exactly the repository's stream for the given channel id.